Several Robolectric tests each repeat the same run of steps to make a clock-in from a plan detail screen. They tap the clock button, open the check screen, type the content, submit, wait for it to finish and hand the result back. The copies have drifted apart in small ways. The clock-in should be written once, so every test does it the way a user does and any fix lands in one place.

In PlanTargetTest the clock-in clicks tv_plan_check and takes the started intent from lastStarted(). It then builds PlanCheckActivity, types "chapter 3" into et_content, clicks btn_clock and waits until check.isFinishing. Last, it calls receiveResult on the detail shadow with RESULT_OK. PlanDetailActivityTest and PlanOrganizationFragmentTest do the same thing but take the intent from nextStartedActivityForResult, and one of them names its wait "clock-in" and not "clock-in done". These are the same user flow copied three times. I'll pull it into one top-level helper in the shared test utilities, beside openDetail and lastStarted, taking the detail activity and the content string. It should use nextStartedActivityForResult, because that returns the started-for-result intent from the detail activity's own shadow. lastStarted() only reads the application's queue, so it is the looser of the two ways the code offers.

Swapping each test's body for a call to the helper leaves imports with no remaining use. In this file that is Activity, EditText and shadowOf, and in the organization test it is PlanCheckActivity. The other test files probably have similar imports to check. The helper lives outside the activity package, so it needs its own PlanCheckActivity import, along with EditText, and because that file already imports the base module's R it must reference the app's R by its full name. The tests' assertions should not change: the reward dialog check here, the record row, and the "积分 +3" banner with the points in the store. Only the setup path is shared.